When the panel is unreachable while followed series are being checked, a series comes back looking as if it had no episodes. That failed read is treated as a real answer, so once the panel returns, a series' notice can report the wrong number of new episodes. An outage should leave a followed series exactly as it was, and the next good check should report only what was truly added.

In Session's follow check, each followed series calls repository.details(title).episodes inside runCatching and falls back to the old state only if that throws. But a failed read does not throw: details hands back the very title it was given, with an empty episode list. So the code sees zero episodes and carries on. added stays put because of coerceAtLeast(0), but the stored episodeCount is probably reset from that empty list. The next real check would then count every episode as new and post an inflated "+N". The fix is to treat "the same object back with no episodes" as a failure, using an identity check plus isEmpty, and return f unchanged. I am not keying on emptiness alone, because a series that really has no episodes yet should still get its baseline.

To test this, the shell tests need a real outage. I am making ShellPanel.panel a reassignable property and adding an outage helper. It closes the stub, runs the block, then restarts the stub on the same port and catalogue. The following-screen test then checks that episodeCount survives an outage check followed by a normal one. It also asserts each follow notification's body, not just its title, so a wrong "+1" count is caught.